On the 人脸样本录入 screen, the 未录入 list for a department only shows staff who have no face sample. Nothing in it can be acted on. A manager should be able to take a staff member from that list, use that person's existing photo as their face sample, and press 保存. The app should then report 操作成功, and the person should leave the 未录入 list. Without this, samples cannot be entered from the screen built for that purpose.

Right now, tapping a department's 未录入 count in ActivityFaceSamplesInput opens a list of that department's staff who have no sample. The existing test only checks that 钱师傅 appears there. What is missing is the step that actually enters a sample. Each staff row needs a switch, btv_switch, that marks the person's photo (largeImageUrl) as the sample to use. The list also needs a save control, btv_save. Save should send the marked members to the backend, show 操作成功, and reload the list so those people drop out of it. I'd rather reuse the photo the org member record already carries than add a camera capture path. The test data can supply that photo directly, and the row only needs to flip a flag.

The test member gets a largeImageUrl of /face/w2.jpg. I'll extend the existing test and rename it to say the person is listed as not entered until saved. It flips the row's switch, clears toasts, and allows toasts through RowTaps. It then presses btv_save, expects 操作成功, and waits for the list to be empty. The fake server probably has to accept the save call and record the sample, so that the reload returns no one. I still need to check how it stores the sample. Staff without a photo likely shouldn't be switchable, and pressing save with nothing selected should probably send nothing. Those cases are worth a look but aren't pinned down here.